The Response screen, where users write replies with emoticons, friend mentions and pictures, still depends on the old support-library packages. It extends an opaque support activity base class and uses short, unclear type names for the custom-tabs client and the scroll listener. Everything else in the app is moving to AndroidX, so this screen needs to build against AndroidX as well. It should keep behaving exactly as it does now.

Response currently extends android.support.v7.a.u, and the name tells you nothing. Its imports mix android.support.customtabs, android.support.v4 ActivityCompat and android.support.v7 Toolbar with AndroidX packages that are already in use, such as ContextCompat and LinearLayoutManager. The customTabsClient field is typed as android.support.a.d and scrollListener as fd. Those names are unreadable, and once the support library goes away they won't resolve. Other activities like NotificationSetting, ThemeSetting, PlurkerTimeline and Register are getting the same treatment and now extend AppCompatActivity, so Response should match them. The base class then becomes androidx.appcompat.app.AppCompatActivity, and the two fields take their proper AndroidX types: CustomTabsClient, and RecyclerView.OnScrollListener.

I could leave fully qualified names inline, but proper imports for CustomTabsClient and RecyclerView are cleaner and consistent with the rest of the file. CustomTabsServiceConnection, ActivityCompat and Toolbar move to their androidx.browser, androidx.core and androidx.appcompat equivalents. This relies on the AndroidX types having the same methods as the opaque ones, and I still need to check every call made on customTabsClient and scrollListener against the AndroidX API. The build should also have the androidx.browser dependency. A useful test is to open Response, confirm the toolbar renders and the list scrolls with the scroll listener firing, and confirm that custom tabs still warm up and launch links.